The test cartV3GroupsBackButtonShowsMyCartsNewTotals builds its setup by hand: it logs in, writes two cart settings into AppConfig and opens the cart tab. This repeats what the shared cart-opening setup does. It should use that shared setup so the test is shorter and stays consistent with the other cart tests.

Right now the test calls logIn with user 112's phone and password. It then puts cart_style "1" and show_cartVC_with_paging_options "yes" into AppConfig settings, and passes the main activity to cartTab. Those four lines are boilerplate. The assertions that matter come after: the "My Cart 3 15.550 gms" text, then tapping line_plus on Rings. I want one call to openCart with the credentials and the setting key/value pairs. That is probably the shape the other cart tests already use.

No other code file changes here, so I still need to check that openCart exists with that variadic key/value signature. I also need to check it keeps the same order: settings must be in place before the cart activity is created. If it applies them before login, I need to make sure logIn doesn't reset AppConfig. The test keeps its existing assertions, which pin down the same totals.